The comments result handler no longer compiles. ResponseModel now takes a type parameter, and the handler still casts the fallback result to the raw type. The else branch, which shows the server's success message and clears the state, needs to build again, with the same behaviour as before.

In AllCommentsResultHandler, kinds 1 to 3 wrap the value as PagingData<Comment> in page, product or blog comment successes. Every other kind casts the value to ResponseModel, emits EmptyValue, then shows ShowSuccessMessageEvent with the message from response.data cast to BaseModel?. ResponseModel is now generic, so the bare `as ResponseModel` cast is rejected. The branch only reads `data` and then casts it to BaseModel? itself, so the element type does not matter. A star projection, ResponseModel<*>, fits best. Naming a concrete argument would be an unchecked cast that erasure cannot verify, and it would promise more than the code uses.

CommentActionHandler's report branch has the same raw cast and needs the same fix. Other generic casts, such as ResponseListModel<Comment> in the blog handler, probably need a look as well. A test should check that a ResponseModel whose data is a BaseModel still shows its message, that null data gives a null message, and that EmptyValue still comes first.